In the local contacts screen, picking 短信群发 (group SMS) from the "more" menu fails if no contact has been opened yet. The menu should start the group SMS screen whether or not a contact was viewed earlier. This is a basic entry point, and a fresh session should not break it.

In LocalContactFragment, pendingIntent starts as null and probably only gets set once a contact is opened. The 短信群发 menu item most likely reuses that field to build the intent it launches. On a fresh session nothing has assigned it, so the click either dereferences null or starts nothing. Initializing the field to a new Intent() means the menu handler always has an object to fill in. I'm choosing that over null-checking every place that uses it. Whoever sets pendingIntent later still replaces it as before. I still need to check that no code treats a null pendingIntent as "nothing pending", because that meaning goes away.

For the test, I'm extending the existing add-contact case in ContactsTest and renaming it to cover group SMS. After the insert item, I reopen the more menu, click position 1, and assert the next started activity is SmsGroupSendActivity. This happens before any contact is opened, which is exactly the state that used to fail. Then the test continues on to the backup check.